The recharge screen shows no recharge packages (加量包) when it opens. Each tier should list its packages, and nothing on the screen fetches that list from the server today. Opening the screen should load every tier's packages, show a loading dialog while the request runs, and report a clear error if the request fails. Without this, users have nothing to pick before they buy.

RechargePresenter currently wraps two calls, the recharge calculation and the order creation through loadCheerRechargeOrder. Each one subscribes on io, observes on the main thread, and guards the view with ValueUtils.isNotNull before handing the result to it. RechargeActivity already has a dealCheerListResult method, which dismisses the dialog and appends the items to the tier lists. Nothing calls it, though, because no request fetches the list. So I add a loadCheerList method on the presenter and put the callback on RechargeView so the activity can override it. The API side needs a getCheerList on ApiClient that is signed over an empty params map, and a listCheers POST endpoint. Following the existing presenter pattern keeps the subscription lifecycle and null-view handling the same as the other calls.

For edge cases: if the view is gone, every callback is skipped. On failure, showError receives "获取加量包列表", and I should probably check that this also dismisses the dialog the activity opens. onCompleted calls view.complete(). A test should check that a successful CheerListBean reaches dealCheerListResult, and that an error goes to showError with that label.